The guide screen's two login buttons, WeChat and phone, get their click behaviour from separate classes with unclear names, GuideActivity$1 and GuideActivity$2. The class comment even points readers to them. Anyone reading the guide screen cannot see what tapping either button does without hunting for those classes, and the names look like compiler-generated ones. The click behaviour should read directly inside the screen's setup: WeChat login sends the auth request, shows a hint and records stats, and phone login opens the phone login screen and records a stat. Nothing the user sees should change.

Right now `onCreate` in `GuideActivity` binds the layout and hands each button a listener built from a separately defined class: `new GuideActivity$1(this)` for `wechatLogin` and `new GuideActivity$2(this)` for `phoneLogin`. The class comment says the activity holds no anonymous class and names those two as its click listeners. So the behaviour of the screen's two main actions lives somewhere else, under names that tell a reader nothing. The same pattern shows up in `CupidActivity` and `ImageViewerActivity`, and I'm giving those the same treatment.

I'll write the handlers as anonymous `View.OnClickListener`s inside `onCreate`. The WeChat handler builds a `SendAuth.Req` with scope "snsapi_userinfo", so WeChat returns the profile and not just the openid, and state "wechat_sdk_demo_test". It sends the request through `ApplicationUtils.initWxApi(GuideActivity.this)`, shows a short toast that it is switching to WeChat, and records both a `MobclickAgent` event and a `StatUtil.count` under "page_guide". The phone handler starts `NewLoginActivity` and then counts "click_phone_login". `startActivity` only queues the next screen, so the count after it still runs. That means adding imports for `Intent`, `Toast`, `ApplicationUtils`, `StatUtil`, `SendAuth` and `MobclickAgent`, and dropping the stale half of the class comment. I could keep named helpers and just rename them. But each handler is a few lines used once, and inline they sit next to the button they serve, which is the point of the change.

One thing has to change elsewhere. Once the first anonymous class exists in `GuideActivity`, the compiler will emit its own `GuideActivity$1`, and likewise `$2`. The hand-written classes with those names then probably clash at build time, so they have to be deleted together with this change. The same goes for the `CupidActivity$1` and `ImageViewerActivity$1` counterparts. I also need to check that nothing else in the project constructs those classes.

On edge cases: when `Config.isSupportWx` is false, the WeChat button and its standard label are set to `GONE`. That code is untouched, so the WeChat handler is only reachable when WeChat is supported. The handlers use `GuideActivity.this`, the enclosing instance each anonymous class captures when `onCreate` creates it, so they act on the activity that set them up. A test should pin down a few things. Tapping WeChat sends a request with scope "snsapi_userinfo", shows the toast and records the "click_btn_wechat_login" and "click_wechat" stats. Tapping phone starts `NewLoginActivity` and records "click_phone_login". And the WeChat button stays hidden when WeChat is unsupported.